The fauchage map check only covers a single mowing passage run once. It never checks what happens when two passages of the same year overlap on an axis, or when the rebuild runs a second time. Both happen in real use. Overlaps should give separate pieces that do not overlap, each with its own passage count. Rerunning must give the same map, not duplicate rows or leave the old whole section in place. The test should pin both behaviours on D999 so a regression shows up at once.

Today the metierFauchage test inserts one "FA" passage into vh.evenement_vh, keyed by cle. It runs from 2+100 to 1+50 with a length of 550 in sens 0. The test launches MetierFauchage once through FenetresEssai.lancerMain and reads the first fauchage.carte_fauchage row for D999 in the current year. It checks the PR bounds, the sens, and the length within 5. That proves localisation on the symelin cd00 map works, but nothing more. A single row also cannot tell whether the job splits overlapping passages, counts passages per piece, or removes the section it starts from.

I want a second passage that partly covers the first: 2+300 to 1+300, length 500, with its own geometry. On the essay map D999 has PR 1 at the start and PR 2 at 500 m. So the first passage spans positions 600 down to 50, and the second spans 800 down to 300. The rebuilt map should then hold three pieces. The first is 2+300 to 2+100, covered once. The second is 2+100 to 1+300, covered twice. The third is 1+300 to 1+50, covered once. Together they should not overlap, and their lengths should add up to about 750 (200 + 300 + 250). The sum is the neat check that no span is counted twice and no whole original section is left behind. That matters because the job is meant to delete the original section by its id_troncon once it is cut.

To compare all rows at once, I read pr_debut, abs_pr_deb, pr_fin, abs_pr_fin, nb_passage and sens into one string per row, sorted by pr_debut desc and then abs_pr_deb desc. Both passages run in decreasing PR, so that order matches how the map reads. I check the whole list as a single string, which fails loudly with everything visible. I sum the longueur column separately and check it with a tolerance of 5, because lengths come from the map geometry and may not be whole metres.

Rerunning is the other half. I call lancerMain twice in a loop, each time expecting exit code 0, and check the map only after the second run. If the job appends instead of rebuilding, or splits pieces it already made, the row list or the length sum will differ. I considered checking after each run, but checking once after two runs already proves the result is stable.

The passage insert becomes a parameterised statement: id, PR bounds, length, zone and WKT vary, and cch 'FA', axe D999, sens 0 and etat 1 stay fixed. The zone is read from /prism/zone_routiere/nom once. The second passage gets id cle + "b". Because of that, cleanup has to match by prefix ("id like ? || '%'") instead of equality, or the second row would survive into other tests. Cleanup of carte_fauchage for D999 stays as it is. The test now needs List and ArrayList, so their imports probably need adding if they are not already there.

The doc comment should say what is now pinned down. Two overlapping passages give three pieces with no overlap, the original section goes by its id_troncon, and a second launch gives the same map. I should also check that MetierFauchage really fills nb_passage and deletes by id_troncon. If it does not, this test will fail, and that points to the job rather than to the test.